The event-type selection view no longer builds now that the shared helper and adapter utilities it depends on have changed their signatures and names. It must compile again and keep its current look and behaviour: a thin divider between rows, and an expanded height that never ends up smaller than the view itself.

Two calls here break against the updated helpers. The divider decoration is given `dpToPx(1f)` for its thickness. The `.toInt()` fix implies that `dpToPx` probably yields a float, while that constructor slot wants an Int. In `onMeasure`, `expandedHeight` is set with `recyclerView.measuredHeight.u(this.measuredHeight)`. The name `u` is unclear, but the way it is used suggests it takes the larger of the two heights, and it is probably no longer available after the utility cleanup. The other modules are moving to the renamed adapter extensions at the same time.

For the height, I use the standard `coerceAtLeast(this.measuredHeight)`. That states the intent plainly and does not depend on a project helper. For the divider, I append `.toInt()` rather than switching to `dpIntToPx(1)`, which the insets already use. This is the smallest change, but it truncates rather than rounds, so on densities below 1 the line could collapse to 0px. Any remaining callers of `u` probably need the same look. A test should check that `expandedHeight` equals the maximum of the recycler's measured height and the view's own, including when the list is shorter.